The native-ad listener callbacks in AdViewExit and several other activities call their parameter `arg0`, which tells a reader nothing. The parameter names should say what they hold so the listener code reads clearly and matches across screens. Behaviour must stay exactly the same.

In AdViewExit, ExitNativeAdListener implements AdEventListener. Its onReceiveAd and onFailedToReceiveAd both take an Ad named `arg0`. Neither method body uses the parameter. onReceiveAd reads the ads from startAppNativeAd.getNativeAds() and takes the first one if the list is not empty. onFailedToReceiveAd sets an error text on nativeAdTitle when it is not null. I rename the parameter to `ad` in both methods. Since nothing refers to it, only the signature line changes. The @Override annotations and the interface contract stay as they are.

I apply the same rename to the matching listeners in MainActivity, both Desvt_selection listeners and Desvt_Lancher_activity, so every screen reads the same way. I also rename `ll` to `listener` in ItemClickSupport.setOnItemClickListener. No new test is needed. A plain compile is the only check, since a parameter rename cannot change what the code does at runtime.